Null checks and uninitialized-property failures in this code go through a project-local helper class in the `checks` package. The rest of the project is moving to the standard Kotlin runtime null-check routines for these same calls. This file should do the same so it stops depending on the local helper and fails with the standard runtime's behaviour. The checks themselves and the code paths they guard should stay exactly as they are.

Today `SwitchTask.run` calls the local helper in two kinds of place. It calls `checkNotNullParameter` on the cast `AddDeviceActivity` in case 0 and on the `SplashActivity` in case 1. It also calls `throwUninitializedProperty("binding")` twice in case 1, each time before hiding `imageView` or showing `root` on a `ScreenBinding` that is null. Related files such as `AroundLocationListener`, `BleScanCallback`, `MapsTabClickListener` and `MapsTaskRunnable` are switching to `kotlin.jvm.internal.Intrinsics`. The call shapes and argument strings stay the same there. If this file keeps importing the local helper, the project ends up split between two helpers and the old class cannot be dropped.

So I swap the import for `Intrinsics` and change the calls to match. I keep every argument string ("this$0", "binding") and every `throw null;` after the uninitialized-property call, so control flow does not change. That includes the branch where a null `BleManager` makes case 0 do nothing. I still need to check that `Intrinsics` has the right signatures for the runtime this module builds against. I also need to find the remaining files that still use the local helper. A test should pin down two things: case 1 with a null `binding` fails with the uninitialized-property error, and with a set binding it hides the image and shows the root.